Each generated Trio struct class carries a comment in its static registration block claiming that descriptor entries must carry "the versionField numbers above". No such version fields are set there. The comment is misleading, and it should go from every generated class so readers aren't sent hunting for fields that don't exist.

In CallerIdSettingsGet, the static initializer sets STRUCT_NAME to "callerIdSettingsGet" and STRUCT_NUM to 5608. It then calls TrioObjectRegistry.register with the name, the number, the class and an empty string. Just before that call sits a comment saying the descriptor entries must carry the versionField numbers above. Nothing above in that block is a version field, only the name and struct number. The registration itself passes "" as its last argument, so the comment describes a constraint this code doesn't express. It is probably a stale remnant of whatever produces these classes.

The fix is to drop the comment and leave the assignments and register call exactly as they are. Rewording it would mean guessing at an intent the code doesn't show. The same line appears in Success, MediaEvent, BonkUiAction, TtsSettingsGet, AdMatchSource and many other struct classes, so each one needs the same removal. If these classes come from a template, that template probably needs a look too. Behaviour doesn't change, so no new test is needed beyond confirming the classes still compile and register.